The video list adapters, Navaratri included, cast every item they read from their list to its item class: once when binding the title and twice when a tap builds the intent for Display. These casts are noise and push type mistakes to runtime. The adapters should read items through the list's own element type so the compiler checks them.

Right now onBindViewHolder casts `this.videos.get(position)` to StatusVideoItem before calling getName, and the click listener does the same cast twice to get the Video and Image extras. A cast like that is only needed when the list is raw or typed too broadly. It means a wrong element type shows up as a ClassCastException on bind or tap instead of as a compile error. I want to drop the casts and call getName, getVideo and getImage directly on what `videos.get(...)` returns. That depends on `videos`, and whatever the constructor takes, being declared with the item type. I still need to check those declarations, and fix them if they are raw. I prefer this to a private accessor that hides the cast, because that keeps the unchecked cast alive.

Behaviour should not change. The title is still cached at bind time. Video and Image are still read at tap time using getAdapterPosition. Display still gets the same three keys. I am leaving the position handling alone. The Hindi, English, Gujarati, Marathi and Tamil adapters have the same pattern and get the same edit. Tamil casts to LoveVideoItem, which is unclear, so its list type needs a look. The check is that everything compiles with no casts, and that a tap still fills in Video, Title and Image from the tapped item.